Syncing history from a fat scale or a cloud scale brings back records the user already deleted in the app. The older scales' sync leaves deleted measurements out, but for these scales every stored record is written straight in. Records kept on a fat scale can also land on the wrong date. After a sync, the history should hold each stored measurement on its correct day, leave out anything the user deleted, and finish the sync cleanly, the same way it works for the older scales.

When a fat scale's stored record is decoded, the fragment builds a Calendar from the year and the day of the year. It then sets MONTH to 0 where it clearly means HOUR_OF_DAY, next to the MINUTE and SECOND resets. A record from any day after January is moved back into January, and the hour is not cleared. The fix is to set HOUR_OF_DAY to 0, which gives midnight on the right day.

The second problem is in the branch for the final "ff" packet. It copies the user's birth date, height, name and sex onto each queued sysRecord, then calls userRecordDAO.insert on each one and sends ACTION_HISSYNC_SUCCESS. Nothing checks these records against the user's deletions. The older scales collect their records in communRecrordList and hand them to sycDB, which merges them, leaves out the deleted ones, sends the broadcast and ends the sync. I'll keep copying the profile fields, then add the sysRecords to communRecrordList, clear them and call sycDB. I won't copy a deletion check into this branch, because there should be one merge path. The early return for an empty queue goes away, so an empty sync also runs through sycDB. I still need to confirm that sycDB handles an empty list and still broadcasts and clears MyApp.IsSyncing.

A test should sync a fat scale that holds a deleted record, a kept record and a record for another user place. Only the kept record should be saved, on the right calendar day. The same should hold for a cloud scale. In both cases IsSyncing should be false at the end. Building the fat-scale frames needs a helper in the fake scale.